The card details step of the credit card insurance flow no longer builds, so the screen cannot ship. Its fragment refers to a back-press call with an unclear name, a view-model method and a date-picker setter that don't match what those classes offer now, and to a state type it never imports. I want the screen to compile and work as before: the toolbar arrow goes back, picking a card or a start date updates the screen state, and the chosen date shows in the picker.

Right now `CardDetailsFragment` fails to compile in several places. The toolbar listener calls `onBackPressedDispatcher.l()`, a member whose name is unclear and which the dispatcher does not offer as a normal back call. The card-picker callback and the date listener both call `viewModel.updateSection(...)`. The bind step calls `datePicker.setValue(model.startDate)`. Every `CardDetailsModel` reference also fails to resolve, because nothing imports that name into this file.

The fixes follow the APIs the neighbouring code already uses. `CardDetailsViewModel` imports `CardDetailsState as CardDetailsModel`, so I add the same aliased import here rather than renaming every use to `CardDetailsState`. That keeps the section enums (`CardDetailsModel.CardDetailsSection.CARD` and `START_DATE`) reading the same as they do in the view model. Back navigation becomes `onBackPressedDispatcher.onBackPressed()`, which is the same fix `TravelGeneralInfoFragment` needs. The field updates go through `viewModel.updateField`. That entry point hands the current state, the section and the data to `manager.updateState`, which builds the replacement state. The picker values go through the `value` property, as the travel and estate fragments now do.

Nothing changes in behaviour. The date callback still logs, builds the date with `createDate(year, month, day)` and passes `toDateString()`. The card callback still dismisses the dialog before forwarding the item. I should still check that no other caller in the module uses `updateSection` or the picker setter. A test should check three things. A tap on the toolbar navigation dispatches back. Picking a card calls `updateField` with the `CARD` section and that item. Picking a date calls it with `START_DATE` and the formatted string, and the bound `startDate` reaches the picker's `value`.